A picture or text box has no id when it is placed on a page, only after it is committed. So the "指定页面" (specify pages) option does not appear on a freshly placed picture, and copies cannot be made or found by id until then. Every placed picture and text box should carry its id from the moment it is placed. Records saved without an id must still match their pictures.

When a picture is placed, its Text2Json gets a center, an add date and, if missing, the base64 image, but no objId. The text box made for text entry gets no signObjId either. The toolbar offers "指定页面" only when image.signObjId is non-null, and its comment says the id belongs to a committed picture. cloneGraphicsImage and deleteSameRootGraphics also work through that id, so a just-placed picture is left out. I will give the json an objId from BaseUtil.genRandomNum(10) at placement and give the new GraphicsEditText a signObjId the same way. I prefer this to reworking the toolbar and cloning to handle id-less pictures, because the id then exists from the start and every path already keyed on it just works.

In HandWriterView, pageContainsImages falls back to the add time for a record without an objId, but only for an image whose signObjId is null. Once images always get an id, that guard would stop older records matching, so the fallback should compare add time alone. Next to that, the record gets no setPageNo(pageNo) when its local content is built; I still need to check whether that depends on this change. Tests should check three things: a newly placed picture shows the button before commit, its copies can be cloned and then deleted together, and an old record with no objId is still found by add time.